The `Feigongnengyi` activity casts each item it reads from `getDynamic_records()` to `FeigongnengyiBean.DataEntity.DynamicRecordsEntity`. The list already holds that type, so the cast does nothing and triggers IDE and lint warnings. This is part of clearing such warnings across the codebase so that real warnings stand out.

Inside the response callback, `Feigongnengyi` loops over `response.getData().getDynamic_records()`. For each element it takes `get(i)` and casts it explicitly to `FeigongnengyiBean.DataEntity.DynamicRecordsEntity` before reading the date and time. The cast probably only compiles away cleanly because the list is declared with that element type, which is what makes it redundant. I should still check the bean's getter signature to confirm it returns a typed `List<DynamicRecordsEntity>` and not a raw list. If it returns a raw list, dropping the cast would break the build.

The fix is to drop the cast and nothing else. The loop, the visibility toggles and the field reads stay as they are. The same cleanup belongs in `Xyrecorder` and in the `ViewBinder` classes, where `findRequiredView` and `castView` are generic and need no casts either. No behaviour changes, so no new test is needed. A successful compile and an unchanged list display are the checks.